The camera hybrid browser page fetches a token and area code when it opens, but the web content it loads has no way to request that token from the native side. Pages that need to make authenticated calls cannot get one. The web page needs a bridge object, exposed under the name "token", that it can call for the token.

Today TuyaHyBridBrowserActivity extends BaseHyBridBrowserActivity. In onCreate it calls getToken() and getAreaCode() through the hybrid business layer. Nothing registers a JavaScript object on the web view, so the script in the page cannot reach that data. The base activity provides addJavaScriptBridge(), which is probably where subclasses are meant to register bridge objects. I will override it, call super so that any bridges the base registers stay in place, and then add a TokenApi instance on mTuyaWebView under the name "token". Putting it in this hook, and not directly in onCreate, most likely makes sure it is registered before the page loads. How the base orders those steps still needs a check.

TokenApi is a new class, and it takes the activity as its context. I am also widening onCreate from protected to public. That needs a look against the base class signature and against any caller that relies on it. A test should load a page in the activity and confirm that calls on "token" resolve, and that the base bridges still work.